Several names in the main activity do not describe what they hold, and that makes the design-creation flow hard to follow. The field that stores the path of the picture a design is built on is called as if it held a category. The dot prefix on temp renders is called random, though it only hides the file. The remote-config defaults code uses throwaway names. One local is misspelled. I'd like these names to say what they mean, with no change in behaviour, so the next person working on this flow is not misled.

Right now the activity has a public field, currentCategory. startCrop assigns filePath to it, then passes it to openDesignFromUri wrapped in a "file://" Uri. The model-building code hands it to the InvitationModel constructor in the slot that the doc comment on startCrop calls the model's category. The download path does the same with localUri before it builds its own InvitationModel. So the field always holds an image location, never a category. The comments say this openly, which shows the name is the problem and not the data.

The other names mislead too. In both places that write a bitmap to StoragePaths.tempDir, the local randomPrefix holds only ".". The comment says its only job is to hide the file, and the millisecond timestamp is what keeps names distinct. The next local, render, is the file name and not a render. In the remote-config setup, i holds R.xml.app_default_values and hashMap collects the key/value pairs from the XML entries. The exception variable is e2 with no e beside it. In the template-download block, tempateItem is misspelled and holds item.json, the template JSON. Nearby code already calls that templateJson.

The fix is renaming only. currentCategory becomes imagePath, the prefix becomes hiddenPrefix, render becomes fileName, i becomes defaultsResId, hashMap becomes defaults, e2 becomes e, and tempateItem becomes templateJson. I also update the two comments that name the field, the doc comment on startCrop and the "As in startCrop" remark, and the doc comment now says the model stores a location instead of a category. I thought about renaming the matching parameter or getter on InvitationModel as well, but that reaches into another class and maybe stored data. So I keep this to names inside the activity and leave the argument order and values alone.

The field is public, so the rename breaks anything outside the activity that reads currentCategory. I still need to search the project for other uses, such as fragments reaching in through a cast to the activity, and fix them. I must also check the scope of templateJson in the download block. Another local of that name already exists in the method that builds the model from templateJson. That is a separate method, so there should be no clash, but the compiler will confirm it. The same goes for fileName and e. Each fileName sits in its own block, and e in the multi-catch does not hide another e, since the outer code has no such variable in scope.

No edge cases change, because values, order and control flow are all the same. The dot-prefixed file is still written to the same temp path and handed to startCrop under the same name. The XML parser still resets key and value after each entry. The defaults map is still copied into a HashMap<String, Object> for setDefaultsAsync. storeEnabled is read exactly as before.

Tests should confirm that nothing moved. Opening a picture from the gallery or camera should still produce an InvitationModel whose location field equals the temp-dir path passed to startCrop. A downloaded template should still store localUri in both places it did before. The remote-config defaults should still load every valid entry from app_default_values.